The BaseCheckBoxRVAdapter uses odd numbered names: a context field called context2 and a holder factory called createItemViewHolder2. These read like leftovers and differ from the sibling adapters. The adapters should use plain, consistent names so they are easier to read and maintain, with no change in behaviour.

Right now BaseCheckBoxRVAdapter keeps the constructor's Context in a field named context2. Its overridden createItemViewHolder does nothing but forward to a public createItemViewHolder2, which inflates item_grid_recyclerview. The numeric suffixes carry no meaning; why they were chosen is unclear. BookListRVAdapter has the same problem with context3, but it already names its holder factory createItemHolder. So I am renaming to context and createItemHolder in BaseCheckBoxRVAdapter, and to context in BookListRVAdapter. A private context field only shadows a same-named field in BaseLoadMoreRecyclerAdapter if the base declares one, and even then assignment stays local, so nothing changes.

createItemViewHolder2 is public, so I still need to search for callers in subclasses or other classes and update them. I'm also cleaning HomeViewPagerAdapter, which assigns pageClass to itself and is never given a real value. A test only needs to confirm that grid items still inflate and bind as they did before.